The refiner parameter on the error-class descriptor methods (getOriginal, refine, createErrorType) and on classifier member-scope lookup still uses the TypeRefiner type. These signatures need to move together to the refiner type the rest of the project now passes, gi3, so every class keeps compiling.

Today ErrorClassBase declares getOriginal, refine and createErrorType with a TypeRefiner parameter, and ClassifierDescriptor declares getMemberScope the same way. In ErrorClassDescriptor, getOriginal and refine only null-check the refiner with getClass() and return this. In FunctionClassDescriptor, getMemberScope ignores its argument and returns functionMembers. Callers probably now hold a gi3 value rather than a TypeRefiner, though I still need to check how far that reaches. The name gi3 is unclear, but it is the type in use, so the signatures have to follow it.

I am changing the parameter type in the abstract declarations and in every override at the same time, because an @Override must match its parent exactly. I am not adding an overload or a converting adapter: that would leave two parallel signatures, and nothing would take TypeRefiner any more. No behaviour changes. The null checks and the returned values stay as they are. I still need to search for other subclasses and call sites outside these files. Tests should pin down that the project compiles, that getOriginal and refine return the same instance, and that passing null still throws.